Rename the fitted row-image type from RowFrame to SpriteAnimation, and its layout type from RowLayout to AnimationTrack, across the board code. Every user of these types, including the escudo panel, should compile against the new names. The escudo panel's code row should get its own named type, scoped to the escudo package, instead of a plain CodeRow.

EscudoPanel currently imports app.board2.RowFrame. It reads bitmapFactory.mainFrame into a RowFrame local called exterior and uses exterior.frameHeight to centre the row vertically. It then builds this.codeRow as a CodeRow from xPos, the computed height, exterior, row 0 and this.id. Once RowFrame becomes SpriteAnimation, the import and the local both have to follow. PegBoardRenderer's mainFrame is probably what bitmapFactory.mainFrame refers to, but that needs a check. Whatever it is, its declared type must match the local, or the assignment will not compile.

I type the codeRow field and its construction as EscudoAnimation, a Section subclass in app.escudo that passes all five arguments straight to Section. That keeps the constructor shape the same, so the id = 41 and enabled = false setup afterwards needs no change. I still need to check that CodeRow has no behaviour beyond Section's that this panel depends on. Other callers such as PegRow, CenterSection, SectionsPanel and BoardView take the same mechanical rename. A test should confirm the panel builds, and that the code row keeps id 41, stays disabled, and sits centred on the frame height as before.